This playlist manager no longer builds against the shared playlist and audio classes. It still calls the loader, expander, audio service and broadcast manager by names that no longer line up with those classes: the loader's state enum, its failure check, its timestamp field, its save and convert calls, the expander's build call and fields, and the audio-service callbacks. The sibling managers are being moved to one common vocabulary. This one needs to compile and behave like them again, without changing its loading, staleness, saving, cancellation or broadcast behaviour.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It asks the loader `isCancelled()` or `isInterrupted()` after a load. It computes the file age from `loader.lastModified`, turns the result into a playlist with `createPlaylist(this)`, and hands it over through `AudioService.setPlaylist`. Saving goes through `loader.save`. Every broadcast goes through a method on `broadcastManager` called `a`, and that name is unclear. In `onDestroy`, a busy loader or expander is detected with `isRunning() || isPending()`, and the loader is flagged with `PlaylistLoader.State.CANCELLED`. The other managers I am touching in the same pass are all moving to one vocabulary: `read`, `write`, `isFailed`, `timestamp`, `toPlaylist`, `isStarted`/`isRunning`, `LoaderState`, `onPlaylistLoaded`, and `sendBroadcast`. So this file has to speak the same names or it will not build.

I could add adapter methods on the shared classes that keep the old names alive. I'd rather not. The managers used their own synonyms (`hasFailed`, `isTimedOut`, `isInterrupted`; `save`, `writePlaylist`), and keeping aliases would keep that spread alive. Calling the shared names directly is simpler. For broadcasts, `sendBroadcast` reads plainly, and the sibling that already uses it on its broadcaster suggests it is the right call.

The expander needs care. Before building, I copy four fields from the partial playlist onto it. Under the new shape those fields are `storageKey`, `playlistSource`, `shuffleMode` and `repeatMode` rather than `description`, `imageUrl`, `author` and `category`. This is more than a rename, because a different set of properties now travels into the built playlist. I should check that `partialPlaylist` actually exposes those four. I should also check whether anything still reads the old descriptive fields from an expanded playlist. The build call becomes `addTracks(files, titles, descriptions, trackTypes).build()`, and the nearby comment should name `addTracks()` so it stays truthful. The expanded callback becomes `AudioService.onPlaylistExpanded`.

Behaviour must stay put. A cancelled or failed load still returns the current `playlist` without touching the status, which remains LOADING, and `onHandleIntent()` then checks for cancellation. The stale rule is unchanged. It applies only when `maxCachedAgeInMS > 0`, and a negative age or an age strictly above the limit sets STALE and returns null. An age exactly equal to the limit is still fresh. In `onDestroy` the loader is still left alone while `status` is SAVING, and the expander is cancelled either way. One subtle point is the busy test. It moves from `isRunning() || isPending()` to `isStarted() || isRunning()`. I need to confirm that `isStarted` covers what `isPending` meant, so a queued but not yet running job is still cancelled.

Other spots still need a look. The load call that comes before the cancellation check in this file probably has to become `read`, to match the siblings. The same goes for any remaining `State` references, any `playlist.title` uses (one sibling moves to `playlist.name`), and any other `broadcastManager.a` calls outside the spots I am fixing.

For tests, I want a load whose file age is just over the limit to report STALE and return null, and one at exactly the limit to come back FRESH and reach `onPlaylistLoaded`. A timestamp later than the start should also be STALE. A cancelled or failed loader should leave the status at LOADING. A save should end SAVED and broadcast PLAYLIST_SAVED with the FILENAME extra. Destroying during SAVING must not flip the loader to CANCELLED, while destroying during a load must. An expand should produce a playlist carrying the four copied fields and broadcast its PLAYLIST_ID.